There is no test coverage for Redis Cluster connections. Cluster commands issued through sync, async and reactive APIs should be profiled with the node's address and role flags as their database label. A node connection obtained from the cluster should be profiled too, but only after CLUSTER NODES has run. Without tests, regressions here go unnoticed.

StandaloneTest already has static helpers, such as commands, that a new cluster test class can import to inspect a TraceContext. The database label of each step, though, is only built inline inside one standalone assertion: it maps every step's dbc through DataTextAgent.DBC. The cluster tests need that same list of labels several times, so I'll pull it out into a package-visible static dbs(TraceContext) next to commands. The standalone assertion then calls dbs, and its behaviour stays the same.

I'll reuse the helper rather than copy the stream into the new class, which keeps one definition of what a step's db label is. The cluster test should pin down two things. First, SET/GET/GET from sync, async and reactive all carry the node URI with "/0 (MYSELF,MASTER)". Second, a raw node connection yields no steps until clusterNodes has populated its weaveRedisURI field. After that it reports the plain URI without flags.